Response.parseStream can mis-read a reply when the network delivers it in small pieces. The 21-byte header may come back only partly filled, and the rest of it then ends up in the body. Replies must parse correctly however the bytes arrive.

Response.parseStream reads the fixed fields and then calls inputStream.read(response.header). A single read only returns what is available, so on a slow or chunked stream the header can be left half filled. The remaining header bytes then flow into the BufferedReader as if they were body, and decodeBody gets garbage. The existing DataLayerTest hides this in two ways. It writes 21 zero bytes as the header, so a misplaced header is hard to notice. It also feeds a plain ByteArrayInputStream, which hands everything over in one read. The fix in Response is readFully for the header.

The test needs to actually catch the bug. I'll write a recognisable non-zero string as the header, something like a timestamp. I'll also override read(byte[], int, int) on the ByteArrayInputStream so it returns at most 8 bytes per call. With the old single read, the header comes back short and its leftover characters end up in the body, so parsing the News title should fail. The assertions stay as they are: ResultCode.SUCCESS and the title round-tripping as "标题".